The view-binding classes for the report screen and several other layouts look up their views through `R.ViewIds2` rather than the standard `R.id` class. That name is unclear, and it does not match the IDs declared in the layouts or what other code expects. Every binding should resolve its views through `R.id`, and the lookup order and failure behaviour should stay as they are. This matters because binding a layout has to find exactly the views the XML declares. It also keeps the bindings consistent with one another and readable.

`ActivityReportBinding.bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`. If a lookup returns null, it breaks out with `id` still naming that view. Every assignment there reads from `R.ViewIds2`. That covers `barrier`, `bg`, `ed_input_problem`, `ed_title`, `include`, `iv_add_file`, the three `line_size` views, `rc_upload_file`, `scroll`, both spaces, `view_bottom` and the various text views. The layouts declare these views with ordinary IDs, and the place Android puts such IDs is `R.id`. Resolving through a differently named nested class is unclear at best. At worst it does not line up with the resource table, and then `bind` reports a view as missing or fails to build.

The fix is to point each assignment at `R.id` with the same field name. I am not touching the structure. The order of lookups stays fixed, so when several views are absent the first one in that order is still the one reported. The comments that explain this keep applying. The declared types also stay, and they still decide what happens when a view exists but has the wrong class. That covers the `ImageView` for `bg`, the `EditText` fields, `RecyclerView`, `NestedScrollView`, and the split between `android.widget.Space` for `space` and `androidx.legacy.widget.Space` for `space1`. In those cases the cast throws `ClassCastException` instead of breaking out.

I could add an alias for `ViewIds2` inside `R` that forwards to `R.id`. That would leave an odd indirection that every reader has to trace, and it keeps a second source of truth for IDs. Qualifying with `R.id` directly is plainer. It also matches how the `include` lookup feeds `IncludeTitleBgWhiteBinding.bind(include)`, which probably resolves its own children through its module's `R.id`. The report binding already qualifies with `R.`, so it needs no import change. One sibling binding, `ActivityProblemFeedbackBinding`, imports `com.ixvador.R.ViewIds2` and uses the bare `ViewIds2` prefix. There I drop that import and switch to `R.id` as well, since `com.ixvador.R` is already imported.

The same substitution goes into `ItemLogoutMsgBinding`, `CloudSortShareDialogBinding`, `CloudSortHistoryDialogBinding`, `ItemProblemFeedbackDetailsBinding`, and any other binding that uses the old prefix. Afterwards I need a project-wide search for `ViewIds2`, so that nothing stale remains in code or in imports. Whether the `ViewIds2` holder itself should be deleted, and whether anything else reads it, still needs a look.

There are some edge cases. Each name used under `R.id` must really be declared in the layout or in an included layout. That includes `barrier`, `space1`, `textView4` and `view_bottom`, and a typo would now surface as a compile error rather than at runtime. `include` is an ID that is literally named "include". It has to keep resolving to the include's root so the nested binding bind still works. Names shared across layouts, such as `line_size`, `tv_tips` and `tv_type`, map to a single `R.id` field each, which is the normal Android behaviour.

A test should inflate `activity_report` and call `bind`, expecting every field to be non-null with the right class, including both flavours of `Space`. A second test removes one view and checks that the failure names that view. A third removes two views and checks that the earlier one in lookup order is named. Similar inflate-and-bind checks for the other touched bindings would catch any ID I mistyped.